The hand-written rewrite and reflection runtime classes are full of redundant casts. Examples are casting a Thunk<Boolean>'s eval() back to Boolean, or casting array elements that already have the declared type. These obscure the code and produce compiler warnings. Remove them without changing behaviour, so the sources read cleanly.

In Prequire, the boolValue thunk's eval returns (Boolean) b.eval(), and the match call casts currMatch.eval() to core.reflect.NAST before calling decorate. Where b and currMatch are already parameterized with those types, the casts add nothing. The same pattern appears in PnotASTExpr, PtoStringASTExpr and the integer-conversion class. Those files cast thunk results, childDecorated results and Lazy array elements back to types they probably already have. I drop these casts across the files together so the style stays consistent.

The risk is a variable that is actually a raw Thunk or a plain Object. There, removing the cast would either fail to compile or change overload resolution; String.valueOf is not such a case, since a Boolean argument already selects String.valueOf(Object) rather than String.valueOf(boolean). I need to check each declaration before stripping a cast and leave necessary ones such as (NAST) on attrAccessCopy. A clean compile plus the existing rewrite tests, with output unchanged, should be enough verification.